When the plan screen opens, the tab being shown is marked in the accent color 0xff11abe8, but the matching entry in the side drawer is not checked anywhere. Users should see both marked, and the test should fail if the drawer's entry stops being highlighted.

Right now the test builds the activity, calls TestSupport.settle(), and checks only that btn_left1, the visible tab, has text color 0xff11abe8. Next it checks the "新建任务" add button and the notify view beside title_right. Nothing looks at btn_left, which is probably the drawer's entry for the same screen. So the drawer entry could lose its highlight and the test would still pass.

I want one more assertion right after the tab check. It should expect the same 0xff11abe8 on btn_left via getCurrentTextColor, read after the same settle. Then both markers are pinned to one color. Checking the exact color value, not just "not the default", catches a wrong shade as well as a missing one. I still need to confirm that the activity code really colors btn_left at startup. If it doesn't, this test will show the gap, and the activity will need the fix, not the test.